The helper that resolves the current URL of a spreadsheet document still takes the old HttpClient3 fetcher. The rest of the URL-opening path now works with HttpIssuer. The callable and its Javadoc link should accept the same HTTP type, so callers can pass what they already hold.

CurrentUrlCallable keeps an HttpClient3 as its fetcher, alongside the request and original Uri, and its constructor takes one. Its Javadoc links to SpreadsheetUris.resolveCurrentUrl(Uri, HttpClient3). That method is moving to take an HttpIssuer, and OpenUrlActivity now injects a Lazy<HttpIssuer>. So the callable's field and constructor are out of step with the code that probably constructs it. I'll change the field type, the constructor parameter and the Javadoc link to HttpIssuer. Adapting an HttpIssuer back into an HttpClient3 would keep two HTTP abstractions alive for no benefit.

I'm assuming call() only uses requests HttpIssuer also supports. I still need to check that the call method compiles against HttpIssuer's API and that redirects and failures are handled the same way. A test should pin down that resolveCurrentUrl with a stubbed HttpIssuer returns the resolved URL for spreadsheet URIs. It should also return the input unchanged for non-spreadsheet URIs.